The mini-game WebSocket proxy cannot be used as it stands. It calls the HTTP client through short, unclear names such as ab, ad, ag, ah and z. Those names do not match the OkHttp API the app builds against. A started mini-game that opens a socket should connect and receive messages. It should also be able to send text or binary frames and close the socket, all through the app's WebSocket proxy. Timeouts, headers and listener callbacks should behave as they do today. Games that rely on live connections depend on this.

Today MiniGameWebSocketProxy builds its request, client and listener entirely through odd short names. The request builder is ab.a_2 and the client is z. The socket is ag, the listener is ah, the response is ad, and the annotation is a_2. It is unclear what these are meant to be, and they are probably not what the project's OkHttp dependency exposes. So this class likely cannot work against the real library. The uploader proxy has the same problem with e, f, ab and ad, and I am fixing it the same way. That keeps both proxies on one vocabulary.

I rewrite every call with the public OkHttp names and keep its meaning. The request goes through Request.Builder with url, a build/newBuilder round trip, addHeader per non-null header entry, then build. The client comes from new OkHttpClient().newBuilder(). Connect and write timeouts both get (timeout / 1000) + 1 seconds, which matches the existing comment about two setters sharing one value. The read timeout is 0 seconds, meaning no read timeout, so an idle socket stays open. The variable is named writeTimeoutSeconds even though connect uses it too; I leave the name alone. Sending uses send for String and ByteString, and closing uses close(code, reason). The socket type becomes WebSocket.

One naming trap matters here. The proxy already uses its own WebSocketListener type for the listener field that it reports to. The OkHttp callback therefore has to be written as okhttp3.WebSocketListener, fully qualified, rather than imported. Otherwise the two clash. In onOpen the status becomes response.code() and the headers become response.headers().toMultimap(). For the per-method annotation I use OkHttp's EverythingIsNonNull. It sits in an internal package, so it may be worth dropping later. onFailure keeps its @Nullable Response parameter.

The behaviour around the socket stays as the comments describe. webSocket is assigned only in onOpen, so sendMessage and closeSocket return false until the socket has opened. onFailure reports the code from MiniGameHttpUtil.getRetCodeFrom(t, -1) with "WebSocket error:network" and removes the task from mTaskMap. That helper currently always returns the default it is given. onClosed sets socketClosedCallback before notifying, so the 1000 ms fallback in closeSocket does not send a second onClose. I do not want any of this to shift in the rewrite.

Beyond this class, MiniGameUploaderProxy moves to Call, Callback, OkHttpClient, Request and Response, and to JetBrains NotNull. MiniGameHttpUtil needs a look: the shared multipart body builder and getRetCodeFrom live there, and both proxies call them. The build files probably also need the mockwebserver test dependency, and I should check that OkHttp's version matches the names I use.

The test should drive the real route, not call the proxy directly. MockWebServer answers with a WebSocket upgrade whose server side sends "hello" on open and echoes each text message with an "echo " prefix. The route opens a game whose URL carries the server address as a ws URL. The test waits until MiniSDK.getSocketMessages() has at least two entries, then shuts the server down. It asserts the messages are exactly "hello" followed by "echo " plus the game URL. That order shows that open, receive and send all go through the app's proxy end to end.